The gjtools helper class that callers use for dialog sizing and attention cues is now `DisplayUtils`, and `DialogUtils` is no longer the name to use. `RoadLongMainJiluActivity` still refers to the old class, so it needs to call `DisplayUtils` like the other activities and fragments for the app to build consistently.

In `RoadLongMainJiluActivity`, `showUploadFailDialog` calls `DialogUtils.setDialogWidth(mContext, 150)` before it builds the `ConfirmDialog` that asks whether to retry the failed upload. The class is imported from `tools.guojiao.com.gjtools`. The sibling screens all move from `DialogUtils` to `DisplayUtils` for the same kinds of calls: `vibrate`, `setDialogHeight`, `alert` and `prompt`. This file has to follow, or it probably stops compiling once the old name goes away.

The fix is to swap the import and the one call site, and to keep the method name `setDialogWidth` and the argument 150 exactly as they are. I'm not picking a different helper such as `vibrate`, even though other upload-fail dialogs use it, because that would change behaviour rather than just follow the rename. I still need to check that `DisplayUtils` actually exposes `setDialogWidth(Context, int)`, and grep for any leftover `DialogUtils` references elsewhere. The main check is a compile, plus confirming the retry dialog still appears on upload failure.